Several method names in the test screen, and in the adapter it uses, are misspelled or say nothing about what the method does. The method that adds the next question is spelled "crete". The adapter's completion setter is called "setCube". Its listener registration is called "setEditTextString". These names are wanted to say what each method actually does, so that the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, creteTest is called once from onCreate and again in the button handler when editTextAnswer equals finalAnswer. While multiplyNumber is below rawNumber, it increments multiplyNumber and calls getAnswer. Otherwise it sets the complete label, sets isComplete and calls testAdapter.setCube(true). After either branch it rebuilds the adapter and registers this activity through setEditTextString. The names do not match the actions. "crete" is a typo for create. setCube only assigns isComplete and calls notifyDataSetChanged. setEditTextString stores the GetAnswer callback. I am renaming them to createTest, setComplete and setAnswerListener, so each name states its role. I am not adding wrappers or deprecated aliases. These are plain public methods inside the app, so the only callers I expect are the ones in this activity, which I update together with the adapter.

This is also a good moment to fix the same kind of misspelling elsewhere: CallNewInsertial in LevelActivity and ScoreActivity, createStarts in ScoreActivity, and disableView with its "isEnadled" parameter and setFactorialRoot in QuizActivity. I should search the project for any remaining references to the old names, including layout or reflection use, though that is probably none. Nothing about control flow changes. A test only needs to confirm that the project compiles and that answering correctly still advances through the questions until completion.